The novel home's top tab hosts always let the user swipe between tabs. Other parts of the app sometimes need to stop that swiping, for example while another gesture is in progress, and turn it back on afterwards. Today the tab manager gives no way to do this across its fragments.

NovelTabManager keeps a list of fragments, which may be null before anything is added, and it already adds them lazily in addFragment. Some of those fragments are probably NovelTopTabFragment instances. Each of these holds a tabHost that controls swiping between its top tabs. Callers should not have to know which fragments are top-tab fragments or reach into them. So the manager is the right single place to expose one on/off switch that walks every fragment it holds. Tracking a single fragment would miss the others.

The edge cases are a null fragments list, fragments of other types, and a top-tab fragment whose tabHost is still null because its view is not built yet. Each of these should be skipped quietly rather than throw. One gap remains: a fragment added after the call does not pick up the current setting. I still need to check whether tabHost has setSwipeEnabled and whether the field is reachable from this package, and then wire up the callers. A test should toggle the setting on a manager with mixed fragments and check that only the top-tab hosts with a non-null tabHost change, and that nothing fails when the list is empty.